The JiraSchema column of RequestTypeFields comes back empty. The row flattener only writes an object's leaf values under dotted keys, so there is never a value under jiraSchema itself. Users want the whole schema object as JSON in that column, the way aggregate columns like Approvers already show JSON.

Right now flatten recurses into objects and only writes leaves, so jiraSchema turns into jiraSchema.type, jiraSchema.system and so on, and nothing lands under the plain key. Arrays already get their joined values or JSON under their own key, but objects do not. The fix is for flatten to also put node.toString() under the key when the node is an object. I limit that to keys that are non-empty and contain no dot, meaning fields directly on the row. The empty key is the page element itself and should not become a column. Deeper objects such as requestFieldValues.0.value have to stay unset, because writing JSON there would fill columns that probably expect nothing, and it would bloat every row. I keep the recursion, so the dotted leaf keys still get filled.

The class comment needs a line saying top-level objects also carry their JSON and nested ones do not. The test should query FieldId and JiraSchema from RequestTypeFields and check the exact JSON for each field, including a custom schema with different keys. The existing Approvers assertion should keep passing, since arrays are unaffected.